The kana detail sheet and several other screens store the composer's current composition locals in variables typed as `CompositionContext`. That is the wrong type for that value: a composition context is not a map of composition locals. The declarations don't match what `currentLocals()` (and its sibling accessors) return, so the layout-node setup code either fails to type-check or misleads anyone reading it. Each layout node should hold its locals under the type that actually describes them, so the build is consistent and the locals reaching every node are clearly the map they are meant to be.

In `KanaDetailScreen`, every layout node on the sheet is set up the same way. First it reads the compound key hash. Then it reads the current locals via `composer.currentLocals()` and materializes the modifier with `ComposedModifiers.materialize`. Only after that does it call `startNode`. The method's own comment says the same four setters then run in a fixed order after each node. This happens for the outer column, the header, the stroke row stack, the reading column, the tags and actions sections, the look-alike block, the words column, and the weighted inner container. In all of these the locals land in a local variable declared as `CompositionContext`.

The trouble is that declared type. What `currentLocals()` hands back is the map of composition locals in scope at this point. It is probably typed as `CompositionLocalMap`, not as a parent composition context, and the setter that stores locals on the node presumably expects that map. Declaring the variable as `CompositionContext` is either a compile error or an implicit claim that these are the same thing. The other screens have the same mismatch: `ConfusableWordsContent`, `ColumnContentLambda`, `ComposableLambda`, `AnnotationsAndReportContent` and `AppUiUtils`. Some of them call the accessor `currentCompositionLocalMap()` or `compositionContext()` instead of `currentLocals()`, but every one assigns into a `CompositionContext`-typed local.

My fix is to change only the declared type to `CompositionLocalMap` at each of these sites. I could add a cast, or move the value through some wrapper, but both only hide the mismatch and would still pass a context-shaped value into a locals setter. Reading a different accessor is also out, because the value itself is correct; only its declaration is wrong. So the variable names stay as they are. That includes the one in this file called `compositionContext`, even though the name now reads oddly. Renaming would spread the edit into every setter call that uses the variable, and I want a narrow, type-only correction.

Behaviour should not move. The ordering of reads before `startNode` is untouched. So are the `composer.inserting` branch and the order of the setters afterward. The nested nodes open and close in the same pattern, including the blocks inside the conditional look-alike and words sections. I do need to check two things. First, that nothing downstream in these methods uses the variable as a `CompositionContext`, such as passing it where a parent context is required. Second, that the import for `CompositionLocalMap` is present in each touched file. If the old `CompositionContext` import is left unused, I should drop it.

This isn't limited to the files already listed. Every screen built on this node-setup pattern probably shares the declaration, so I should search the project for `CompositionContext` locals assigned from `currentLocals`, `currentCompositionLocalMap` or `compositionContext()` and fix them the same way. The call in `ComposableLambda` is named `compositionContext()` yet is assigned to a locals map. It deserves a quick look to confirm that it really returns the locals map and is not a context.

For tests, the first gate is that the project compiles with the corrected declarations. Beyond that, a composition test of the kana detail sheet should show that composition locals provided above the sheet resolve inside nested nodes such as the header row and the tags section. It should also recompose after a state change and confirm that the nodes are reused rather than re-created, which pins down that the setter order and the locals handed to each node are intact.